The SDK checks in ColorUtils compare `Build.VERSION.SDK_INT` against the bare number 21. That hides which Android release the tinting branch is tied to and does not match the named-constant style. The checks should read as Lollipop, and tinting behaviour should stay exactly the same.

ColorUtils picks between two tinting paths by testing `Build.VERSION.SDK_INT >= 21`. This happens once in the view-tinting method, which handles foreground and background, and again in `tint(Drawable, int)`. On 21 and above it uses platform tinting through `DrawableCompat.setTint` on a mutated drawable. Below that it falls back to an SRC_IN colour filter. The comment already says "From API 21", but a reader still has to know that 21 means Lollipop, and lint may flag the bare literal. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same boundary and names it. I am not moving the threshold or restructuring the branches, so behaviour is unchanged, including the null-drawable caveat in the comment.

Other files probably carry the same literal checks, and I want to sweep them consistently. A test, if any, should pin that API 20 still takes the colour-filter path and API 21 takes the tint path.